The connection test for OAuth authorization-code connectors, such as the GSuite connector, says nothing useful about whether the connector has been authorized. Admins need the test to fail while consent is still missing and to pass once consent has been given and a refresh token is stored. That way the test shows whether a sync can actually run. The GSuite test suite should pin this down.

Today the GSuite test only checks that a consented connector syncs users, groups and memberships page by page. Nothing exercises doConnectionTest on an authorization-code connector. The base class AbstractOAuthAuthorizationCodeConnector already knows when authorization is needed, through isAuthorizationRequired, which checks the stored access token and the REFRESH_TOKEN storage value. But the connection test gives no report on that state. I am implementing doConnectionTest in that base class so every authorization-code connector gets the same behaviour. The check should be valid while a refresh token is stored. I am not writing a GSuite-specific check. For the result I build the authorization-code flow through OAuthFlowFactory, giving it the connector's token URL (null becomes an empty string via Elvis), authorize URL, client credentials, scope, unique id and a ConnectorStorageWrapper. I then return its doAccessTokenConnectionTest result as a single endpoint result. That reuses the flow's own notion of a usable token and does not repeat storage lookups in the connector. Okta, which uses an API token, gets its own test that fetches one user.

For the GSuite test I put an assertion in the shared consentedConnector helper: the first result must not be a success before the consent URL is followed. Every test that consents then covers the "fails before" half. A new test asserts the "succeeds after" half on a consented connector. Together they pin the transition from failure to success across the consent step.